Several screen tests read the visible banner text and the native ad headline by digging through the view tree in their own ways. One test assumes the banner is the first child, while another reads the last child and casts to RelativeLayout. I want one shared way for tests to read what the user sees in both ad slots, so the tests agree and stay short.

Today MainActivityTest finds ad_view_container as a RelativeLayout and casts its last child to TextView to get the banner text. ExitTest instead reads child 0 of exit.adViewContainer. Both tests then find ad_headline inside the native container and cast it to TextView. The two tests disagree about which banner child is the current one. The casts to layout types also tie MainActivityTest to how its screen's layout is built. Since banners can stack when a screen reloads, the newest one, the last child, is the honest answer. I'll put that in the shared Ads test helper, next to next().

I'll look up ad_view_container as a plain ViewGroup so that screens with different container types all work. For the native ad I'll look up google_native by id and then ad_headline inside it, instead of going through each activity's fields. MainActivityTest keeps its one-child check on the native container. The body, price and call-to-action checks in ExitTest stay where they are. Tests should still pin the exact "Ad banner: …" and "Native ad: …" strings. Other screen tests probably need the same switch, so they need a look.